Activities extending BaseActivity override the base's lifecycle hooks under names that drift from one screen to the next. For example, the layout hook is getLayoutRes in one place and getContentViewId or getContentView in others, and argument reading is readIntentExtras in one and readExtras or readArguments in others. The login screen should use the same hook names as the other activities, so the base class can call them consistently and readers see one vocabulary.

The login activity overrides five base hooks under its own names. The other activities being aligned now settle on getLayoutId, handleArguments, initView, getLightThemeRes and getDarkThemeRes, with hasToolbar and getToolbarTitleText on some. So I rename the login overrides to match: getLayoutId, getFallbackLayoutId for the older layout, handleArguments, initView and getLightThemeRes. The method bodies stay exactly as they are.

Every method keeps its @Override, so the compiler tells me if a name does not match the base class. The base probably has to declare getFallbackLayoutId, since no other activity here uses that name. I still need to check how the base picks between the normal and fallback layouts. Renaming the methods rather than adding forwarding aliases avoids keeping two names alive. A quick check is that the login screen still inflates the right layout in both modes, still reads its bundle flags, and still applies MyAppTheme.